In DocumentationDialog, the horizontal separator label under the title row is held in a variable named `titleS`, which does not say what it is. It should get a descriptive name, in line with the clearer local names being adopted across the codebase, so the dialog layout code is easier to read and maintain.

In the dialog-area setup, a horizontal separator label (SWT.SEPARATOR | SWT.HORIZONTAL) is created right after the collection label. It is given layout data that fills horizontally, centers vertically, spans one column and grabs extra horizontal space. The variable is called `titleS`, and the trailing "S" hides that it is a separator. I'm renaming it to `titleSeparator`, which matches the neighbouring names like `collectionLabel` and `optionsComposite` that state what they hold. I'm doing the same kind of cleanup elsewhere: `result1` becomes `firstResult`, and `assetIdx` becomes `index`.

This is a pure rename of a local variable, so widget creation, style flags and layout data stay exactly the same. The only references are the declaration and the setLayoutData call right after it, and both take the new name. No other code can see a method-local. No behavioural test is needed beyond the dialog still compiling and laying out the same.